The signature field's text watcher in ScreenMainMenuSignature is hard to read. It makes a redundant getText().toString() call whose result is discarded, calls toString() on a value that is already a String, and uses the unclear names "editable" and "str2". Clean it up so it is easier to maintain. Typing must still strip every '&' and move the cursor to the end.

Right now onTextChanged reads sig_et's text two times in effect. The first getText().toString() result is thrown away. The second is stored in a variable called "editable", even though it is a String and not an Editable. Then it calls toString() on that String again before handing it to StringFilter. The filtered result is named "str2". If it differs from the input, setText writes it back and Selection.setSelection puts the cursor at its length. The code works, but the names mislead and the extra calls do nothing.

I'm keeping the logic exactly as it is and only renaming to "text" and "filtered" and dropping the wasted calls. The recursion described in the comment still ends the same way: setText triggers this callback again, the second pass finds the text already filtered, and the equality check skips the write. A test should confirm that typing "a&b&" leaves "ab" with the cursor at position 2, and that input without '&' is left untouched.